The deep book window shows only price and size for each bid and ask level. Traders also want to see how much has traded at each of those prices today, next to the level, so they can judge where activity has concentrated without opening another tool. The figures should come from the server and keep up as new trades arrive.

Today DeepBookController, once a contract is set, hooks the refresher onto the book and adds its permission, and release() gives up the depth subscription. Nothing asks for traded volume by price. I want the controller to own a jclient.PriceHistogram for the shown contract, with a one-day period. The frame's volume columns read it through a getter, and each column rounds the level's price with the contract's tick rounder before the lookup. The controller is the right owner because it already ties subscriptions to the contract's lifetime. Creating the histogram per frame column would duplicate server requests.

A change observer refreshes the view when it is a DeepBookFrame, so new levels show up. release() has to detach the observer, destroy the histogram and null it. The getter is documented as returning null before a contract is shown, and the column must handle that. The reply dispatch in RecordManager and row-object access in TablePageModel change alongside. A test should check that release drops the histogram and that the volume shown matches the count at the rounded price.